When a floating emoji's image asset can't be opened or decoded, the animation code carries on with no bitmap and probably crashes the live call screen. It also never closes the asset stream it opens. A missing or bad emoji image should quietly produce no animation instead.

Right now the emoji animation runnable opens "emojis/" plus the animator's emoji file name through the activity's AssetManager and passes that stream straight into BitmapFactory.decodeStream. An IOException is swallowed with an empty catch, which leaves bitmap null, and decodeStream itself can also return null for data it can't decode. Execution then falls through to code that offsets the start point by the bitmap size, which probably dereferences the null bitmap. On top of that, the stream is never closed, so every emoji leaks an open asset.

I'll move the stream into try-with-resources so it closes on both the success and failure paths. After the try, I'll return early when bitmap is null, which covers both the exception case and a failed decode with one check. That is simpler than adding guards further down. I still need to check whether returning there skips any cleanup or rescheduling the rest of the runnable normally does. A test should use a missing asset and a corrupt asset, and confirm that no exception is thrown and no view is added.